Entity still carries a set of unclear short aliases, such as F0 and E0, alongside the real setters. The battle result dialog sizes its bag panel through these aliases. That code should use the descriptive names so the aliases can go and callers stay readable.

In the battle result dialog, the bag panel background is sized with F0 for its width (the bag button's width plus 4) and E0 for its height. The height runs from just under the message text down to 2 below the bag button. On Entity, F0 only forwards to setWidth and E0 only forwards to setHeight. Calling setWidth and setHeight directly therefore keeps the arguments, the order and the resulting layout exactly as they are. The width still goes before the height, and setPosition and the visibility flag stay untouched.

I rename at the call sites, not keep the aliases as deprecated wrappers, because the goal is to delete the duplicate short names from Entity. Other dialogs, the hint bubble and the rest of the uses of F0, E0, I and n0 have to move in the same sweep. Otherwise deleting the aliases breaks compilation. Any remaining callers of the removed names, such as t0, k or v0, still need a look. A quick check is that the bag panel's bounds are the same before and after.